The city chooser drawer misbehaves when a province, city or district request fails or returns a reply without a "data" object. The user gets no error message, and the screen is never told the load finished. The list for that level keeps results from an earlier request, so the drawer can show rows that belong to another level. Every reply, including a missing one, should report errors to the user the way other requests do. The level's list should then be emptied and the screen notified.

Each of the three AJAX callbacks, for province, city and district, reads jo.optJSONObject("data") and then takes the array out of it. If jo is null, meaning the request failed, or the "data" object is absent, that chain throws a NullPointerException. The surrounding try catches it, so provinceList, cityList or areaList is never cleared and OnMessageResponse is never called. The existing province comment even describes this outcome. The screen keeps whatever was last in the list, and it gets no signal to redraw. The status or error is also never passed to the shared handling in BaseModel, so the user is not told anything went wrong.

My fix has two parts. First, each callback calls CityChooseModel.this.callback(url, jo, status) before parsing. That is probably where BaseModel shows the failure, and I need to check that it copes with a null jo. Second, I make the parsing null-tolerant: data is null when jo is null, and the array is null when data is null. The existing clear() then runs, and the existing null check on the array skips the loop. I prefer this to adding a separate early-return branch for failures, because every path ends up clearing the list and notifying, with no duplicated notify call. The province comment needs rewriting to match.

Tests should cover each of the three endpoints with a null jo, with a reply lacking "data", and with a reply lacking the array. In every case the list should end up empty and OnMessageResponse should fire. A normal reply should still replace, not append to, the earlier contents.